Attribute types for machine type definitions are mapped from the OPC client's type names ("Number", "Integer", "Boolean", "DATETIME", "String") in their own switch. That can drift from the field-based type handling used elsewhere in the synchronizer. Both paths should map these names the same way, from one place.

Right now getAndSetType has its own switch: "Number" becomes NUMBER, "Integer" becomes INTEGER, "Boolean" becomes BOOLEAN, "DATETIME" becomes DATE, and anything else falls back to STRING. getTypeAndSetDefaultValue already handles type resolution for OpcUaField inputs, so there are two mappings that can diverge. I want getAndSetType to delegate by wrapping the type string in a throwaway OpcUaField whose other constructor arguments are null. The alternative, pulling a shared string-to-ValueType helper out of both, touches more code. Delegating keeps one source of truth with a one-line change.

Things to check: getTypeAndSetDefaultValue must not dereference the null fields, and I expect it also sets a default value, so attributes built from machine type definitions may now get defaults they didn't have before. I need to confirm that's acceptable. I also need to confirm its mapping covers "DATETIME" and keeps STRING as the fallback. A test should assert the resulting ValueType for each of the five names and for an unknown name.